Several tool-screen tests each carry their own private copy of the same polling helper. It repeatedly sleeps, advances the main looper, and re-checks a condition until the condition holds or a fixed number of tries runs out, then asserts that it held. At least the merge/dub tests and the image watermark test have identical copies. When the wait needs tuning or fixing, every copy has to be changed separately, and the copies can drift apart. The tests should share one waiting routine. Each test's behaviour should stay the same: wait for the same conditions and fail when they never come true.

Right now MergeDubTest and ImageWatermarkTest each define a private static waitFor that takes a BooleanSupplier. It checks the condition once, then loops up to 600 times. Each pass sleeps 50 ms on the real clock, idles the Robolectric main looper for 50 ms, and checks again. At the end it calls assertTrue on the result. The two bodies match line for line. MergeDubTest uses the helper for the next started activity, the confirm button becoming visible, the preview screen reporting saved, and the dub service reporting a positive duration. ImageWatermarkTest uses it for the decoded bitmap and for the editor gaining a watermark.

The duplication comes from each test class growing its own copy. I want one shared waiter, and ToolScreen.until is the place for it, since it sits next to the other tool-screen test support. Each call site becomes ToolScreen.until with the same lambda. I need to confirm that until keeps the same contract: it re-checks after real sleeps and looper idling, it has a comparable overall bound, and it fails the test when the condition never holds. Otherwise slow ffmpeg or media work could start timing out or passing silently. The started helper still declares InterruptedException, so until probably needs to throw it as well.

Once the local helpers are gone, the BooleanSupplier imports become unused in both files. In ImageWatermarkTest, assertTrue was used only by waitFor, so its static import goes too. Duration and shadowOf remain in use in both files for the direct idleFor calls, like the one-second wait that gets past the picker's click debounce. In MergeDubTest I should check whether assertTrue is still used elsewhere before touching that import. Other test classes probably carry the same copy, and I should search for them.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged against the shared waiter. A condition that never becomes true should still end in an assertion failure rather than a hang.